The shared framework's i18n classes, I18N and ADSResourceBundle, no longer sit in the com.manageengine.ads.fw.common.i18n package. They now sit in com.manageengine.ads.fw.i18n. The captcha page still points at the old package, so it can no longer find its localisation classes. The page needs to resolve them from their current home and render localised text as before.

The captcha page class imports ADSResourceBundle and I18N from com.manageengine.ads.fw.common.i18n. It also registers those same fully qualified names in _jspx_imports_classes, which is the set of imports the Jasper runtime uses. With the framework's i18n package now at com.manageengine.ads.fw.i18n, both the compile-time imports and the runtime import registrations point at a package that no longer provides these classes. I'll change both places to com.manageengine.ads.fw.i18n. I won't add a shim or alias back in the old package, because the sibling pages (Enrollment, VerificationCode, MobileTwofactorLogin) are moving to the new package too. Keeping one page on the old path would just leave a stale dependency behind.

The edge case is any fully qualified reference in the body that bypasses the imports. MobileTwofactorLogin calls com.manageengine.ads.fw.common.i18n.I18N.getInstance() inline, so I need to search this file's body for similar inline uses of the old package, along with any .jsp source it is generated from. The rest of the project probably has more references that still need a look.

A good test renders the captcha page for a non-default locale and checks that the messages come from the bundle without a class-loading failure. A full build should also find no remaining references to the old package.